Several classes type their Rx subscription handles as `io.reactivex.disposables.b_2`, an unclear name that hides what the field holds. The mirror task handle in `SlideMirrorHelper` is one of them. These fields should use the standard `Disposable` type, so readers can see at a glance that they hold cancellable subscriptions.

In `SlideMirrorHelper`, `sMirrorDisposable` is the Rx handle for the mirror task scheduler, and it is declared as a nullable `b_2` imported from `io.reactivex.disposables`. Other places hold the same kind of handle under the same odd name: `ZoomAnimController`, `FunctionEntryServiceImp`, `SlideDataManager`, `SlideDataManagerV10`, `OtherPageDetailFragment`, `H5DisLikePanelLayout` and `BusinessBaseViewModel`. The name tells a reader nothing. `Disposable` is already imported in `SlideDataManagerV10` alongside `b_2`, so the readable type is available.

The fix is a type swap: replace the import and the field type with `io.reactivex.disposables.Disposable`. I keep the nullability and leave the fields' uses unchanged. This only compiles if whatever is assigned to these fields is a `Disposable`. The values probably come from `subscribe` results, but that still needs a look. I do the swap in every file in the same change so no file mixes the two names. A test only needs the build to pass and the mirror task to still dispose as before.